When a native download item finishes while the queue is paused, the snapshot it publishes reports the queue as not paused, so the UI and widget lose the paused state. Separately, a worker started with an invalid request has no clean way to stop and leave its error snapshot in place. Both should behave correctly.

Today, at the end of downloading one item, the service calls WaiterState.launchSnapshot with a hard-coded false for the paused argument. If the user pauses while an item is still converting, the item finishes and the "Downloaded …" snapshot then claims the queue is not paused. I'll pass paused || (!queueRunning && queueNeedsSync) instead, so the flag matches the real state. That also covers a queue that has stopped running but still needs a sync. The test should run a long conversion, pause during it, and assert that the "Downloaded Song a" snapshot has is_paused true.

For invalid payloads, such as a request with no item_id, I need a stop path that neither rewrites nor clears the snapshot. I'll add stop(keepNotification). It sets phase to idle, updates the widget, and then calls stopForeground with DETACH or REMOVE before stopSelf. The caller on the error path in the rest of the service still needs wiring. A bridge test should check that the service stopped and that the snapshot message stays "Invalid native queue payload: request 0 has no item_id".